The flag in GlobalConfig that records whether the current city has bus service is named soundFlag. It sits next to vibrateFlag and autoScrollFlag, so it reads as an audio setting. It is saved under "isbus", and it decides whether menu entries 1 and 2 open or show the unsupported-city screen. It should carry a name that says what it means, so the startup, shutdown, city-selection and test code no longer mislead readers.

Right now destroyApp writes soundFlag to the cache under "isbus" as "1" or "0". loadSettings reads that entry back and sets soundFlag only when the entry is exactly "1" or "0"; any other value leaves the flag as it was. A missing entry is treated as a first run. CityPicker sets the flag from the city's isbus attribute and stores it. MainMenuScreen checks it before opening items 1 and 2. None of this has anything to do with sound, so I am renaming the field to hasBus everywhere it is used.

I keep the stored key "isbus" and its "1"/"0" values unchanged, so settings already on a device still load. The default in GlobalConfig stays true. The comments in Main and CityPicker that name the flag need to follow the rename. Other code that references soundFlag still needs a search, because it will stop compiling. SettingsTest should keep checking that choosing a non-bus city stores "0" and leaves hasBus false. It should also check that a restart, after setting hasBus to true, reloads it as false from the stored entry.